The campaign list item's bind code calls helpers whose names say nothing about what they do. Screen width comes from `setInitialActivityCount.dstDuration`, and campaign start and end times are formatted through `setInitialActivityCount.getPercentDownloaded`. Anyone reading or changing this item has to look inside those helpers to learn that one returns a screen width and the other formats a date. The calls should go to helpers whose names state their purpose, a screen-width utility and a date-text formatter, with no change to what users see. The same cleanup is under way across the app's other list items.

Today `bind` sets the photo view's height to half of `setInitialActivityCount.dstDuration(context)`, using integer division by 2, and then calls `requestLayout()`. The campaign period text comes from three string resources: `landmark_more_campaign_period_start_from`, `landmark_more_campaign_period_ends_on` and `landmark_more_campaign_period`. Each is filled with `setInitialActivityCount.getPercentDownloaded(context, time, "yyyy-MM-dd'T'HH:mm:ss")`. The behaviour is fine. The trouble is that the class and method names are unclear and misleading. A "percent downloaded" method that takes a date string and a pattern, and a "dst duration" that returns a pixel width, invite mistakes from whoever next touches this code.

The fix is to point these calls at helpers whose names say what they do. The screen width moves to `CommonUtils.getScreenWidth`, and date formatting moves to `DateTextFormatter.formatDateText` with the same context, time string and pattern. I could rename the methods on `setInitialActivityCount` in place. But the codebase is already consolidating onto these shared utilities. `DateTextFormatter.formatDateText` was being used elsewhere for prices, and those callers are moving to `FormatUtils.formatDecimalWithPlaces`, which leaves `formatDateText` free to mean date formatting only. Routing this file through the shared utilities keeps one home for each job and avoids a second set of look-alike helpers.

The things to watch are argument order and semantics. The new date helper must accept the same `(Context, String, String)` shape and return the same formatted text for both the start and end times. The screen-width helper must return pixels as `dstDuration` did, or the photo height changes. I am deliberately leaving the branching that chooses between the three strings, and the visibility values it sets, as they are. This is a naming cleanup, not a behaviour change. The imports in this file probably need adjusting. I also need to check that no other caller still depends on the price-formatting meaning of `DateTextFormatter.formatDateText`, because its callers elsewhere are moving in the same sweep.

A test should pin down two things. First, the photo view's layout height equals half the screen width after `bind`. Second, for a campaign with only a start time, the period text matches the "start from" string filled with the date formatted from the ISO-style pattern, and the same holds for the other two string cases. Comparing against the output from before the switch would confirm nothing visible has moved.